The autowired injector for LoginActivity looks up the SerializationService through an unclear single-letter helper type, `i.a.a.a.b.a`, instead of the router's public entry point. That name means nothing to readers. The injector should obtain the service through ARouter's documented API, matching the other route injectors in the app.

Right now `inject` sets `serializationService` with `a.b().e(SerializationService.class)`. It then copies the "login_router" extra into `routeParam` with `getStringExtra`, so a missing extra leaves the field null. The router call goes through short, meaningless names, so no one can tell it is simply "get the router singleton, then look up a service by class." ARouter's public form of that is `ARouter.getInstance().navigation(SerializationService.class)`. I'm switching to that and replacing the import with `com.alibaba.android.arouter.launcher.ARouter`. That keeps the call in line with the other route injectors.

The extra-copying logic and the null-on-missing behaviour stay the same. The same short calls likely appear elsewhere, such as the Patrol injectors, listeners that build routes, BaseFragment's `inject` call, and BaseObserver's redirect to login, so those need a look too. A test should confirm that `routeParam` receives the "login_router" extra and is null when the extra is absent.